The room-setup info can't hold the create-privilege result from the game-room dialog as it comes back. It only takes its own pair of player-count strings, so callers must copy fields across. It should carry the privilege result as-is to the setup screen.

Today CreateRoomInfo keeps createInfo as a nested CreateInfo class. That class has only two strings: roomJoinSum, a comma-separated list of allowed member counts, and roomDefaultSum. Meanwhile CreateGameRoomDialog queries create privilege first and stores a QueryCreatePrivilegeBean before it creates the room. Handing that to the next screen means copying fields into a second type that mirrors part of it. I'd rather type createInfo as QueryCreatePrivilegeBean directly and drop the nested class. That leaves one model for the server's answer, so I don't have to keep a shadow class in sync.

CreateRoomInfo is Serializable and probably travels in an Intent. I still need to check that QueryCreatePrivilegeBean implements Serializable, and that it exposes the count fields the setup screen reads. Every reference to CreateRoomInfo.CreateInfo has to move to the bean. The empty class body also goes. A test should round-trip a CreateRoomInfo holding a populated bean through serialization, and check that the member-count choices still parse.